The in-app update flow misbehaves after the update dialog closes. When the user cancels, no "Update cancelled by user" message appears, and a failed update is never re-requested. Calling the update check again once the activity is running can also crash, because AndroidX rejects result launchers registered after STARTED. The check should work on every call, show the cancel message, and retry after a failure without crashing.

Today `checkForAppUpdate` calls `parentActivity.registerForActivityResult` on every invocation. AndroidX only allows that before the activity reaches STARTED. So any later call, including the retry the callback itself makes, probably throws. The callback is also broken on its own terms. Once the result is not RESULT_OK, it only goes on if `result.resultCode == MY_REQUEST_CODE`. It then compares that same value to RESULT_CANCELED. A result code is not a request code, so the cancel toast and the resubmit branch are in practice never reached.

I'll move the launcher into a private property initialised when `InAppUpdate` is constructed. It is then registered exactly once, and `checkForAppUpdate` reuses it. I'll drop the `MY_REQUEST_CODE` test so every non-OK result goes to the cancel/retry branches. Registering lazily on first use would not help, because that first use may already be after STARTED. Eager registration does mean the object must be built early, probably in `onCreate`, and I need to check the construction site in the activity. The initializer only touches `parentActivity`, so it doesn't depend on `appUpdateManager` being set up first. `MY_REQUEST_CODE` may still be used elsewhere, for example when starting the update flow, and that needs a look. A test should check three things: building the object registers one launcher; a RESULT_CANCELED result shows the toast; any other non-OK result calls `checkForAppUpdate` again without registering a new launcher or throwing.